When the game is paused, the once-a-second status ticker keeps running, and after resuming it does not reliably pick up again. Stopping the music can fail when no music thread exists. A round with negative health never ends. Pausing should freeze status updates, and resuming should restart them.

In GameActivity, onPause releases the wake lock and stops music but leaves any pending timerHandler message queued. onResume resets time to 60 and reacquires the wake lock but never schedules the ticker again. I want onPause to call timerHandler.removeMessages(0) and onResume to call timerHandler.sleep(1000). Since sleep already removes message 0 before sending a new one, repeated resumes cannot stack ticks. Also, sleep only reschedules while Engine.health != 0. Health can drop below zero, and then the round never stops, so the check becomes health > 0.

The stop-music path calls Engine.musicThread.stop(). That is deprecated and throws on Android, and it fails with a null pointer when the thread was never created. Interrupting the thread behind a null check is enough, because the thread only starts the service. Engine's own exit paths need the same guard. Tests should cover these cases: status text does not change while paused and updates after resume, health of -10 ends the round once, and onExit succeeds with a null musicThread.